The generated type dispatcher for the SysML occurrences language, and likewise the one for views, cannot really be used. Obtaining it from `SysMLOccurrencesMill.typeDispatcher()` and asking whether an `ASTOccurrenceDef` is an occurrence def, or a SysML basis type, does not give reliable answers. Casting through the dispatcher does not give the node back either. The dispatcher should recognise a node's own type and all of its super types, reject unrelated types, and return the node itself when asked to cast it.

The dispatcher class has a `traverser` field, but nothing wires it up when the dispatcher is built. So the handlers that are supposed to record "this node is of type X" are never registered with a traverser. The same goes for the handle overrides that walk up the super-type chain, such as calling `getTraverser().handle((ASTCardinality) node)` before setting the optional for `ASTKerMLCardinality`. Either these are missing, or they never fire. As a result, `is...` and `as...` queries for inherited types have nothing to go on.

My fix is a constructor that takes a traverser from `SysMLOccurrencesMill.traverser()` and registers the dispatcher itself as the handler for every language in the hierarchy: SysMLOccurrences, SysMLBasis, ExpressionsBasis, the basic types and literals, OOSymbols, BasicSymbols, Cardinality, and the UML modifier and stereotype languages. I also add per-node `handle` overrides. Most of them delegate to the super-type handle first and then store the node in its own optional. That lets a single dispatch populate every type the node conforms to. The alternative is to hand-code the instanceof checks, but that ignores the existing optional fields and the traverser design, so I keep to the handler pattern. The views dispatcher needs the same treatment. The views pretty printer also has stray indentation to tidy up.

The test should build a flight `ASTOccurrenceDef` and check three things. It should be recognised both as an occurrence def and as a `SysMLBasis` `ASTSysMLType`. It should be rejected as an `ASTItemUsage`. And `asSysMLOccurrencesASTOccurrenceDef` should return the very same instance. A matching test for views should cover `ASTViewpointDef`. The `typeDispatcher()` accessor seems to be marked for removal, so the tests suppress that warning.